The line detail screen no longer compiles now that the networking models, the backend and storage facades and several helpers are written in Kotlin. Callers still use the old Java-style getters (such as `getIcon()` on `Line`), old setter-style listeners and call shapes that no longer exist. The bottom sheet setup, the vehicle and flag markers, the line icon and the relaunch of the screen all need to build again against the converted APIs. Behaviour must stay exactly as it is today: same sheet behaviour, same markers, same relaunch.

`LineDetailActivity` is written against the Java shape of its collaborators. It reads the line icon through `line.getIcon()` and `info?.getIcon()`. It sets the sheet flag through `bottomSheetBehavior.isSkipCollapsed`. It registers the leg callback with `detailList.setOnOpenLegListener { ... }`. It relaunches itself with `launchLineDetailActivity(this)`. Its `showTransportationLocation` takes a non-null `Line`. All of this fits a Java `Line` with a getter, a Java list view with a setter, and a static-style launcher. With those types converted to Kotlin, these call sites no longer match the declarations.

The launcher is now a `Context` extension with optional `options` and `initFun` parameters, so inside the activity the right call is `launchLineDetailActivity()` on the implicit receiver. Passing `this` would bind it to `options: Bundle?` and fail. `Line.icon` is a Kotlin property, so I read `line.icon` and drop the getter calls. In `showTransportationLocation`, the view contract probably now declares `line` as nullable, so the override has to take `Line?`. Every use inside it becomes `line?.icon`, including the one that builds `iconUrl`. The `if (line?.icon != null)` guard keeps the old behaviour: a marker is only built when an icon exists. The flag code further down still works on a non-null `line`, so `line.icon` is enough there.

The list view now exposes `onOpenLegListener` as a property that holds a function, so I assign a lambda to it. I don't keep a setter-style overload, because nothing else seems to need one. The lambda still casts `tiPlugin.presenter` to `LineDetailPresenter` and forwards the leg as before. On the bottom sheet, `skipCollapsed = true` is the property that maps to the skip-collapsed getter and setter. The peek height stays at `dp(250)`. `dp` now has to come from the utils package through an import.

The companion file in this package that holds `launchLineDetailActivity` and `Location.latLng()` is being marked `@file:JvmName("LineDetailActivityKt")` together with `@file:JvmMultifileClass`. Once that annotation is on one file, every other file that compiles to the same facade name must carry it too. The activity file would otherwise produce a clashing `LineDetailActivityKt` class of its own, so I add the same two annotations at the top. `latLng()` is becoming internal in that file, and the flag code probably relies on that to call `location?.latLng()`. I still need to check whether the activity keeps any private copy of it that would now clash.

Other callers of the converted APIs need the same treatment: api getters called as functions, `getFacadeUser()`, `getTrips()`, and `toGenericException()` as an extension. Those sit in other files and are handled there. Here I only have to make sure no other reference to `getIcon()` or the old listener setter remains. The presenter side that calls `showTransportationLocation` also needs a look, to confirm it passes a possibly null line.

There is little logic to pin down, but a few behaviours matter. A UI or Robolectric test should check that a null position with an existing marker leaves the marker in place. It should check that a null or iconless line adds no vehicle marker. Tapping an open-leg entry should reach `onOpenLegClicked` with that leg. Relaunching should finish the current screen and start a fresh `LineDetailActivity` with the new leg and trip set. A plain compile of both Kotlin and any remaining Java callers of `LineDetailActivityKt` is the main check.